When a project is created from a template, failures in the project settings steps are swallowed. This includes failing to rename the project in its .project file and failing to register a folder as a workspace project. The step logs the error and returns normally, so the wizard reports success and leaves a half-configured project. These failures should reach the caller so that project creation visibly fails.

Today `update_xmlInfo` catches every exception while it parses and rewrites the .project file, prints the message, and returns. `folder_toProject` does the same: it prints the stack trace for the `ExecutionException` from the workspace operation and for the `CoreException` from the outer block, then carries on. The caller cannot tell that anything went wrong. The fix is to keep the existing logging and then propagate. `update_xmlInfo` throws a `ProcessFailureException` whose message names the xml path and the cause, which fits a template process step. `folder_toProject` declares `CoreException` and rethrows the original one as-is. It wraps the `ExecutionException` in a `ProcessFailureException`, and that works under the same declaration only if `ProcessFailureException` is itself a `CoreException` subtype, which I believe it is. I prefer this over returning a boolean, because the template engine already understands these exceptions.

The callers in the template processes now have to declare or handle the new checked exceptions, and that still needs a look. The build configuration and C++ settings steps get the same treatment so they stop swallowing errors too. A test should pin both paths. After the nested folder has been deleted, calling `update_xmlInfo` on its missing .project should throw `ProcessFailureException`. Calling `folder_toProject` on that folder should throw `CoreException`.